When a device's declaration packet carries a name length byte that claims more characters than the packet actually holds, the reader mishandles the name instead of keeping the part that is present. Names whose length runs past the packet end should be truncated to the bytes available, so that declaration still completes and the controller connects.

In PacketReader, two packet types carry a name. One holds a header with version, status, mode, scale and count, then a length byte at offset 12 and the text from 13. The other has index, value, a length byte at 4 and the text from 5. Both currently hand the raw length byte n straight to decodeString. If a device sends a length such as 200 in a short packet, decodeString is asked to read beyond packetLength. That probably throws or pulls in stale buffer bytes, and declaration never reaches its end. I clamp the count to what remains after the text offset, Math.min(n, packetLength - 13) and Math.min(n, packetLength - 5). This keeps whatever name bytes the packet really holds, which is friendlier than rejecting the packet outright.

An exact-length or shorter n behaves as before. I should check that packetLength always covers the fixed header, since a negative remainder would need its own guard. The test sends both packet kinds with a length byte of 200 and only a few characters ('A', then "Pad"). It then expects the declaration to finish and the connection event to arrive. A timeout keeps a hung reader from stalling the suite.